Book cover images in the book collection list still load through the app's own image-loading wrapper, while other adapters and screens are moving to Glide directly. Covers here should load through Glide with the same placeholder and error images as today. That way one image library serves the whole app, and the in-house wrapper classes can eventually be retired.

In BookCollectionAdapter, covers load through three calls of the form ImageRequestManager.forContext(context).load(book.Webface).apply(new ImageOptions()...).into(holder.coverImage). In the first branch, the placeholder and error images are a BitmapDrawable built from defaultBitmap, which is read inside a try that only prints an IOException. The other two branches use R.drawable.img_default as the placeholder and R.drawable.img_default_failed as the error image. The wrappers are used unevenly across the app: other classes call ImageLoader.with or ImageLoader.withContext, and this class uses a third name. That spread is the main reason to go straight to Glide.

I keep every branch and its placeholder and error choices exactly as they are. I only swap the loader entry point and replace ImageOptions with Glide's RequestOptions, which has the same placeholder and error chaining. I also import Glide and RequestOptions, since the adapter currently relies on same-package classes. The entry call needs a careful check against Glide's API. The sibling adapters use Glide.with(context), and this file should match them so it compiles. A test should confirm that covers still show the default images while loading and on failure, including when defaultBitmap is null because reading it failed.